In the label manager screen, the click handlers have names that don't say what they do. The add button's handler is called a "login check", and the delete dialog's cancel is a generic "dialog close". Each handler should be named for the action it performs. The new-label dialog's confirm step should also be able to create the label. This keeps the screen's wiring readable.

Right now bindListeners gives the back button a LabelManagerBackListener and the add button a LabelManagerLoginCheckListener. The delete-confirmation dialog's cancel uses a LabelManagerDialogCloseListener. The add button's name points at a login check rather than at adding a label, so I can't tell from the wiring what it does. I'm renaming the three to say what they do: going back, adding a label, and cancelling a label delete. Project-wide renames, such as the lock dialog's cancel and register handlers, follow the same idea. The listener class files and any other references to the old names probably need updating too, and I still need to check for those.

The confirm button of the new-label dialog becomes its own package-level class. It needs to call createLabel, which is private today. I'm widening it to package-private rather than adding a wrapper or inlining the logic in an anonymous class, so the activity stays the single place that inserts labels. On confirm, an empty name shows a toast and leaves the dialog open; otherwise it creates the label and dismisses. createLabel still ignores blank names and names that noteDir_IsExist reports true. A test should pin down several things. A valid name inserts once. A duplicate inserts nothing and sends no broadcast. An empty name keeps the dialog up. Cancel on the delete dialog removes nothing.